The flag that pauses alert dialogs while the apnea quick guide is open goes by three names. The alarm handling reads it as a "wizard shown" state, the apnea alert and the guide write it through a "first launch" setter, and the reset path uses a third setter. Anyone reading the alarm logic assumes it concerns an onboarding wizard or the first app start, when it actually tracks whether the apnea guide is on screen. One clear name for this state is wanted everywhere it is read or written. Alert behaviour must not change.

Today DozecareStateHelper holds a private static boolean, wizardShown, with setWizardShown and isWizardShown. It also has a separate setFirstLaunch that writes the same field. ApneaAlert.actionForwardBtn runs the mute logic through actionBackBtn, calls setFirstLaunch(true), and then opens the apnea quick guide. ApneaQuickGuide clears the flag with setFirstLaunch(false) in actionSingleBtn, and again in onStop so the flag resets when the dialog closes without its button. The reset routine clears it through setWizardShown(false). BleComm reads it only through isWizardShown. So one piece of state is written under two names and read under a third, and neither name says what it means.

The meaning matters because BleComm makes real decisions on it. While the flag is set, alert selection skips any code whose priority value is lower than APNEA_ALERT's, but only if the pending alert is APNEA_ALERT, so the apnea state is not replaced. In the equal-priority branch, it closes an open alarm dialog. It also stops the sound unless the current alert is TECHNICAL_ALERT. In triggerAlert, apnea, position and backplate alerts only start the mute timer. The technical alert plays its sound and starts the mute timer without showing its dialog. The three battery alerts are skipped entirely, and their warned flags are not set. A reader who sees "wizard" or "first launch" would wrongly think these rules cover an onboarding flow.

I will rename the field to apneaGuideShown with setApneaGuideShown and isApneaGuideShown. I will also delete setFirstLaunch and move its callers to the new setter. I could keep setFirstLaunch as a deprecated alias, or rename only the accessors and leave the field alone. I reject both, because two names for one flag is the very confusion I want to remove. The alias also hides that the two setters were always the same write. The field, accessors, reset call and every call site get the one name. The comments in BleComm, ApneaAlert and ApneaQuickGuide are also reworded, because they describe the same state and should not keep the old terms.

Every change here is a name swap. Each condition in BleComm keeps the same operands, comparisons and branches. The reset routine still clears the flag alongside the other session flags. So runtime behaviour should not change. The one risk is a caller I have not updated. I still need to search the whole project for setWizardShown, isWizardShown and setFirstLaunch. If some other screen really does set the flag for an onboarding wizard or at first launch, that use may need its own flag, because after this it would read as apnea-guide state. The compiler will catch any missed call to a removed method.

Clearing the flag in two places in ApneaQuickGuide stays as it is. The onStop clear is what keeps alerts from staying suppressed if the guide is dismissed another way. The rename must keep both clears in place.

A test should pin the behaviour, not the names. With the flag set, triggerAlert for APNEA_ALERT should start the mute timer and show no dialog. TECHNICAL_ALERT should play its sound and start the mute timer without a dialog. A battery alert should do nothing and leave its warned flag false. The lower-priority skip should hold only while the pending alert is apnea. With the flag cleared, each alert should show its dialog. The guide's button and onStop should each leave isApneaGuideShown false.